The click-throttling helper that stops double taps is used all over the app, but it lives in several packages (app.click, app.util, util, utils, views, ui, common, throttle, b3), and its entry point goes by different names such as acquire, accept, throttle, checkClick and a checkClickInterval extension. Every screen has to know which copy and which name it uses, and the copies can drift apart in behaviour. Screens like the main menu fragment should share one ClickThrottle in a single package, called one way, and keep dropping a tap when it comes too soon after the last.

In the main menu fragment, ClickThrottle comes from app.click. Every click path calls ClickThrottle.acquire(view) ?: return first. That covers opening and closing the drawer, showing the home popup, the popup's add and router entries, and menu item clicks. A null result means the tap came too soon and is dropped. The positive button of the version-failure dialog does the same with return@setPositiveButton before it calls openPlayStore. The logic is correct. The problem is that other screens reach the same idea through other packages and other method names, so there is no single place that defines what a throttled click is.

I am moving every caller onto one class, click.ClickThrottle, with one method, check(view), that keeps the contract callers already rely on: non-null when the click may go ahead, null when it should be ignored. I could leave the old packages in place as thin wrappers that forward to the new class. That would keep the call sites untouched, but the naming mess would stay and could grow again. Rewriting the imports and calls directly is mechanical, and it leaves one name to search for. This file needs only the import swap and acquire renamed to check. The `?: return` and `?: return@setPositiveButton` forms stay as they are, so control flow does not change.

One detail to keep in mind is that the dialog's positive button checks the throttle against `view`, the menu item view passed into onMenuItemClick, not the dialog button. So it probably shares throttle state with the tap that opened the dialog. I am keeping that argument as it is, since the goal is a rename, not a change in behaviour. check must also accept any View, because callers pass popup children and RecyclerView item views.

Every other caller needs the same treatment: the about screen's checkClickInterval extension, the accept, throttle and checkClick call sites, and the many files that only import it. One file imported b3.ClickThrottle.dimenToPx, so I still need to check whether that helper exists on the new class. Tests should pin down that check returns non-null for a first click, null for an immediate repeat on the same view, and non-null again once the interval has passed. They should also settle whether separate views are throttled independently.